Two problems in CommonUtils. Writing base64 bytes to a file leaks the output stream whenever the write fails. The image compression loop never stops if the JPEG cannot be squeezed under the size limit. Both should end cleanly: the stream always closed, and compression giving up at the lowest quality.

Right now the file-writing method opens a FileOutputStream on the built path, writes base64Bytes, then closes it. If write throws, close never runs and the handle leaks. Moving close into a finally block guarantees it runs while still letting the exception reach the caller. Try-with-resources would also work, but it probably depends on the project's minimum API level, so a plain try/finally is the safer fit.

In the compression method, the while loop re-encodes into baos at quality options and lowers options by 10 each round, for as long as the output is larger than maxRow KB. For a large image or a very small maxRow the size may never drop that low. options then goes negative and the loop spins forever, or compress rejects the negative quality. I'll add options >= 0 to the loop condition. The last attempt then runs at quality 0 and the method returns whatever that produces, even if it is still over the limit. A test should cover a maxRow too small to reach and check that the method returns, and check that a failing write still closes the stream.